Many fragments hide the title bar's right-hand slot by passing a bare -1 to the TitleBarLayout adapter. Readers have to know this convention to understand it, and it is easy to get wrong. The intent to hide the right slot should read clearly at every call site.

The notice detail fragment builds its title bar with TitleBarLayout.newAdapter, passing the left-arrow drawable, -1 for the right slot, and the "我的通知" title. The -1 is a sentinel that means "no right button", but nothing at the call site says so. The same bare -1 shows up in NoticesFragment, HotcaseFragment, OndutyFragment, AboutFragment and others, in calls to both newAdapter and the Adapter constructor. I want one named constant on TitleBarLayout, INVISIBLE_RIGHT, and I want every caller to use it. That way the meaning lives in one place.

I could add a no-right-slot overload instead. But that would add API surface, and the constant keeps today's signatures as they are. Behaviour must not change. INVISIBLE_RIGHT has to hold the value the adapter already treats as hidden, which is probably still -1. I still need to check how TitleBarLayout tests for the sentinel, and whether any caller I haven't updated still passes -1. A test should confirm that an adapter built with the constant leaves the right view hidden, exactly as -1 did.